The 3x reward cooldown check only looks at the hour remainder. Once a day or more has passed, that remainder can be under one hour, so the reward dialog stays hidden. The countdown also wraps its hours at 24. Past a day, the cooldown should always count as expired, and the hours shown should be the true total.

Right now the expiry test after the stored 3x timestamp is `diffHours >= 1`. Going by the removed comment, `diffHours` is already reduced modulo 24. So an elapsed time of, say, 24 hours and 30 minutes gives `diffHours` of 0. The key stays set and `showVideoRewardDialog` never runs, even though the one-hour cooldown ended long ago. The fix that fits the code is to OR in `diffDays >= 1`, which is already computed nearby. That way the dialog shows whenever either unit says at least an hour has passed. I leave the existing field calculations alone.

The countdown label has the same mistake: `diffHours1` uses `% 24`, and the comment assumes the input is always under 24 hours. I drop the modulo so the label shows total hours. A test should cover an elapsed time just over a whole day, where the dialog must appear, and just under one hour, where it must not.